The loader code has many confusing or misspelled local names: a constructor parameter called `indexIndex` that fills the `indexInfo` field, `AllFields`, `kk`, `tabhanHashMap`, `partitoins`, `fileStatusList2`, `spit`. They make the code harder to read and review. I want these renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour.

In LuceneWriter the constructor takes `Index indexIndex` and stores it in `this.indexInfo`. The rest of the constructor keeps using `indexIndex`. It sizes `luceneFields`, builds `analyzerMap` through `AnalyzerUtil.getPerFieldAnalyzerMap`, and reads the table fields, which are then sorted to fix column order. A fifth use comes later, next to the merge policy setup, where it is passed to `AnalyzerUtil.getPerFieldAnalyzerWrapper(null, ...)`. The doubled name says nothing, and it does not match the field it fills, so a reader can't tell at a glance that the two are the same object.

I'll rename the parameter to `indexInfo` so it matches the field. The assignment already uses `this.indexInfo`, so shadowing is no problem. Every other use has to follow, including the one near the merge policy. If that one sits outside the constructor's scope, it should probably point at the `indexInfo` field, and I still need to check that. I considered dropping the parameter and reading the field everywhere, but a plain rename is smaller and easier to review.

The same cleanup covers the other files. In MetastoreClient, `AllFields` becomes `allFields` and `kk` becomes `partitionField`. The `DataDispat` parameter becomes `records`. In DataDispatch, `tabhanHashMap` becomes `partitionMap`, and the `partitoins` misspelling is fixed in both DataDispatch and FileInfoCache. In FileInfoCache, `fileStatusList2` becomes `team`, and in FileUtil `spit` becomes `separator`.

None of this changes logic, so a clean compile is the main check. Existing tests should still pass unchanged. A useful extra check is that a LuceneWriter built from an index still gets a `luceneFields` array as long as its field list.